When the home-page banner receives an ad list with no entries, it should show no pages instead of misbehaving. Today an empty list is treated like a multi-ad banner and the looping pager is asked to build pages it has no ads for. The server can plausibly send an empty ad list, so the banner has to cope with it.

In BannerAdComponent.BannerPagerAdapter, getCount returns 1 only when ads.size equals 1. Any other size, including zero, takes the looping branch. The comment there says that branch reports Int.MAX_VALUE pages and that instantiateItem folds each position back with a modulo. With an empty list, the ViewPager thinks it has a huge number of pages and calls instantiateItem during layout. A modulo by zero there probably throws, or at best indexes into an empty list. The fix belongs in the count: when the size is at most 1, return ads.size itself, so zero gives zero pages and one still gives one. I could instead guard inside instantiateItem or hide the banner higher up. But the count is what drives the ViewPager, and a count of zero means instantiateItem is never called. That removes the cause instead of patching one symptom. The dots indicator and auto-scroll paths may also assume at least one ad, so they still need a look.

The test binds a HomePageBannerBean whose adsinfo is Collections.emptyList(). It then forces a real measure and layout of banner_view_pager at a fixed size, because the pager only instantiates items during layout. It asserts the pager has zero children. The new test also calls banner.destroy(), like the existing dots test, so no banner is left running between tests.